The sticky grid adapter's thumbnail cache is declared with a one-letter type `c` and used through bare `a(...)` calls. Nobody can tell at a glance what the cache is or what those calls do. The same unclear type shows up wherever thumbnails are cached, so it should become the support library's ordinary LRU cache with readable get/put calls, and behaviour must not change. Grid items also need to record whether each one is currently selected.

Right now `bitmapCache` is a `c<Long, Bitmap>` built with a capacity of 80 and keyed by `item.fileId`. `loadThumbnail` reads it with the one-argument `a(fileId)` and writes to it with the two-argument `a(fileId, bitmap)`. The write happens only in the async callback, and only when `holder.image.getTag() == item` and the bitmap is non-null. The class and its methods have unclear names, so reading the code means guessing that one `a` is a lookup and the other an insert. I am switching the import and field type to `android.support.v4.util.LruCache` and the calls to `get` and `put`. The capacity stays at 80, and since LruCache counts entries by default, eviction works as it did. I prefer this to a plain HashMap, which would grow without limit as the user scrolls through a large album. The non-null guard before `put` has to stay, because LruCache rejects null keys and values. The same cache pattern probably appears in the burst grid and photo pager fragments, so they need the identical switch in the same pass.

`GridItem` only carries `selectOrder` for selection. I am adding a plain boolean selection flag next to it, which defaults to false. The constructor still sets `selectOrder` to 0. A test should check three things: a second bind for the same `fileId` is served from the cache without reloading, a null load result is never cached, and a new item starts unselected.